In ShortcutsAdapter, the mood icon path that draws a circle from the mood's initial colours casts the result of UIUtils.getCircleShapeDrawable to Drawable. The Kotlin compiler probably flags that cast as redundant, adding build noise and an import kept only for it. The goal is cleaner code with unchanged behaviour.

When a mood has no background image, the adapter copies mood.initialRGBColors() into an ArrayList, builds a circle with UIUtils.getCircleShapeDrawable, and passes it to setImageDrawable on moodIconView with an explicit "as Drawable". Since setImageDrawable accepts a Drawable, the cast only makes sense if the helper already returns a Drawable or a subtype. In that case it is a no-op and the compiler probably warns about it. I should confirm the helper's return type before relying on this. If it turns out to be nullable, setImageDrawable still takes a nullable Drawable, so dropping the cast still compiles.

I'll remove the cast and then the android.graphics.drawable.Drawable import, which probably has no other use in this file. I need to check for other uses before deleting the import. Runtime behaviour should not change: the icon still gets the same circle drawable, and the offline/online background colour logic stays as it is. A successful compile without the warning is the main check. An adapter test that covers moods without an image would confirm the circle still renders.